The tagged wrapper classes, starting with ByteArrayCallable, store their tag and payload in fields whose names are unrelated and misleading, such as ActionTableRemovePlaceholder and SCREEN_ORIENTATION_REVERSE_PORTRAIT. That makes the dispatch hard to read and easy to miswire. The fields should carry plain, descriptive names, with behaviour unchanged.

In ByteArrayCallable the constructor takes bytes first, then the int tag. It stores the tag in ActionTableRemovePlaceholder and the array in SCREEN_ORIENTATION_REVERSE_PORTRAIT. call() copies both into locals and switches on the tag: case 0 goes to DataSourceBitmapLoader.c(bytes), and any other value takes the default branch. The names say nothing about what the fields hold, and the reversed argument order makes it easy to mix them up. I want to rename the fields to tag and bytes. Once the names are clear, call() can switch on tag and read bytes directly, and the local copies can go.

The fields are public and final, so anything outside this class that reads the old names needs a look before I rename. I am applying the same tag naming to the sibling wrappers, DispatchCallable, ComponentSupplier and FilterPredicate, so the pattern stays uniform. In DispatchCallable the new first, second and third names follow the argument order, so its stale comment about field order goes too. The constructor signature and argument order stay as they are. A test should check that tag 0 still routes the given array to DataSourceBitmapLoader.c and that any other tag still takes the default branch.